In CloudSpeech, the public field names misdescribe what they hold. The field called `channel` is actually a gRPC stub. The field called `streamObserver` is the outgoing request observer. The field called `observer` handles incoming responses. This makes the speech-streaming code hard to follow, especially for callers in other classes. The fields should be named for their roles, and behaviour should stay exactly the same.

CloudSpeech keeps three public fields whose names mislead. `channel` holds the result of `SpeechGrpc.newStub(managedChannel)`, so it is a stub and not the managed channel. `streamObserver` is the request-side StreamObserver that audio chunks are pushed into. `observer` is the response-side observer, which reads results[0].alternatives[0].transcript and is_final. With both observers typed as StreamObserver, code elsewhere that pairs them is easy to misread. I'm renaming them to `stub`, `requestObserver` and `responseObserver`. I'm keeping the fields and their types rather than wrapping them in accessors, because the callers read and write them directly. In particular, finishUtterance and endUtterance set the request observer back to null.

Because the fields are public, every reference has to change together. That includes GoogleSpeechHandler's audio forwarding and onSpeechStart, and AudioCapture's two utterance-ending paths. I'm also cleaning up the related local names and field names there. Other callers probably exist, and the build will catch any I miss. There is no logic change: the scheduling in init and the null checks stay the same. An existing streaming test should still pass as is. It should confirm that audio only flows once a request observer is open, and that the observer is cleared after the utterance completes.